The test code repeats the same boilerplate in several places. PluginTest, AdapterHost and StartExample each contain their own copy of the Robolectric setup that hands FlyingBallService's binder to the application so the SDK's floating ball can bind. PluginTest also keeps a private copy of the LdSdkManger.init call with the game's values (gameId 1001, channel 2, sunChannel 3, appSecret) and the wait for its answer, which TestSupport.startGame already does in its own form. These copies can drift apart when the SDK's startup changes. I want one shared place for each step, so that every test prepares the game the same way.

Right now TestSupport.startGame builds an Activity and calls Robolectric.setupService on FlyingBallService. It registers the service's onBind(null) binder through shadowOf(application).setComponentNameAndServiceForBindService. Then it calls DoRelease and runs LdSdkManger.init with an LdInfo carrying gameId "1001", channel "2", sunChannel "3" and appSecret "secret". It waits on an AtomicReference<Integer> until the code arrives and asserts it is 0. PluginTest.game repeats the binding lines almost word for word. Its private init helper builds the same LdInfo, but it records "code desc" as a String, because the plugin tests compare against "0 plugin 1001". AdapterHost and StartExample also each repeat the binding, and AdapterHost keeps the returned service in its ball field.

The duplication exists because startGame does everything at once. It is not usable by callers that need only one part: PluginTest builds its own PluginGame activity, and the adapter hosts bind before ActivityAdapter.onCreate. So I'll split startGame into two public pieces. bindBall(Activity) creates and registers the service and returns it, so AdapterHost can keep assigning ball. initSdk(Activity) builds the LdInfo, calls init, awaits the callback, and returns "code desc". startGame then becomes bindBall, DoRelease, and an assertEquals on the first word of initSdk's answer, split on a space.

I considered keeping the integer-returning shape for init. But PluginTest needs the description text, and the richer string works for both callers. It also keeps the "init" name passed to await and the same default values, so startGame's behaviour stays the same. One subtle point: startGame used to compare the code as an int, and now it compares the string "0". That is equivalent as long as the callback's code prints as a plain 0. The plugin assertions already rely on that.

The knock-on edits are imports and PluginTest's calls to its private init. PluginTest loses ComponentName, FlyingBallService, AtomicReference and RuntimeEnvironment, and its private init disappears. StartExample loses ComponentName and FlyingBallService. AdapterHost loses ComponentName, but it still needs its FlyingBallService type for the field, and app is still used later for onApplicationInit. I should check that shadowOf remains referenced in each file, or drop that static import too, because the leftover uses outside these lines aren't obvious to me. Order of operations must stay as it was. Binding happens before DoRelease in PluginTest and startGame, and before the ActivityAdapter calls in the hosts.

This is a pure refactor, so the existing tests are the check. The plugin test must still see "0 plugin 1001" on the first init. After release with no assets, it must see a different answer that still starts with "0 ", with the Sdk created count unchanged. The report test must still record "init 2". Every startGame-based test must still pass its zero-code assertion, and the adapter examples must still get a bound ball.